Opening a chart screen or starting a preview freezes the UI until the track's artwork has finished downloading, because the artwork is fetched on the main thread. The screens should come up and stay responsive right away, with the artwork filling in when it arrives, or the delete icon if the fetch fails. Playback also needs tidying. A preview whose source cannot be set should not leave a broken player behind. A leftover fade should end when playback stops. A stopped or left screen should stop following the phone's call state. A track ending with no listener set should not crash.

Today setMedia starts an AsyncHttpImageRequest and then calls task.get() on it. The download runs on a background thread, but the calling thread still waits for it, and that thread is the Handler's own thread, normally the main one. Every track change therefore stalls the UI for the length of an artwork fetch. The list adapter does the same thing for every row it fetches for the first time. The background task is already there, so I only need to stop waiting on it and act in onPostExecute.

For the player the difficulty is that callers read artImage right after setMedia and put it into an ImageView. I could add a callback so the screen sets the image later, but then every caller would have to change. Instead I hand out a LevelListDrawable that starts empty, so its intrinsic width is negative. In onPostExecute I add the downloaded drawable at level 0, or ic_delete when the result is null. The default level is 0, and adding a level re-evaluates the current level, so the image should show up wherever the drawable is already set, without the caller knowing anything changed. The adapter is simpler: onPostExecute stores the image in artImages[pos] and calls notifyDataSetChanged so the row redraws. I capture position in a final local for that. isGet stays set right away, so a position is still fetched only once and a failure is not retried.

The error path in play() is worse than it looks. mp is assigned before setDataSource, so when an IllegalArgumentException, IllegalStateException or IOException is only printed, mp stays non-null. The next play() then takes the else branch and calls start() on a player that was never prepared. I fold the three catches into one and call stop() before returning. stop() probably releases the player and clears mp, but I still need to confirm that, because the "try anew" behaviour depends on it. The multi-catch also needs Java 7 source level, which I should confirm in the build.

stop() currently resets only isPlaying. If the player is stopped during a fade, isFadeOut stays true, and fadeOut() would skip the next track's fade. Resetting it in stop() fixes that. I also update the fadeOut comment, since completion is no longer the only thing that resets it. For call state, I want the screen to listen only while a player exists. play() registers ps with LISTEN_CALL_STATE just before it builds the MediaPlayer, and stop() unregisters with LISTEN_NONE. I still need to check where ps is registered today, and make sure the activity calls stop() when it is destroyed. Otherwise the listener outlives the screen.

onCompletion dereferences listener unconditionally, so any player without one throws at the end of every track. A null check is enough, and isFadeOut is still reset either way.

For tests, I would hold the artwork response on a local server behind a latch. While it is held, the screen should already be up. The info image's intrinsic width should be negative and the first row's image null. After the latch is released, and after idling the main looper for a bounded number of attempts, both should be filled. For call state, ringing should pause and idle should resume, and destroying the activity should leave the TelephonyManager shadow's event flags at LISTEN_NONE. The old reflective field() helper can move into the shared test base so more test classes can use it.